On the intentions screen, loading and saving the user's intentions should run in the background instead of being called straight from the fragment. The loading indicator should appear while the intentions load, but not while saving a selected goal.

Right now the fragment calls viewModel.getUserIntentions() at the end of setup. When a selected goal is found, it hides loading through repository.showLoading(false) and then calls viewModel.setUserIntentions(goal.id) directly. The view model methods are probably becoming suspending calls, or at least calls that should run in a coroutine scope, so the fragment needs one clear way to start them. I plan to route both through the view model's runAsync wrapper rather than launching coroutines in the fragment's own lifecycle scope. That keeps error and loading handling in one place, and the work lives as long as the view model does.

The two paths want different loading behaviour. The initial fetch keeps the default indicator. The save passes showLoading = false, because the code just hid loading and should not show a spinner again. postEvent stays a direct call. I still need to check that runAsync exists with that parameter and what its default is. A test should check that the fetch starts on setup with loading shown, and that selecting a goal starts setUserIntentions with the goal's id and does not show loading.